The home screen has several problems. After a successful load the progress dialog stays on screen; only a failed load closes it. Expired banners still appear in the slider, because the expiry check only logs and does not filter. When the fragment's view is torn down and rebuilt, banners and category tiles are appended to the old lists, so they show up twice. The slider's timer keeps running after its view is gone. Successful loads should close the progress, and only banners that have not expired should show. Rebuilding the view should show each item once and leave no timer running.

Today the success branch hides `banner_placeholder` and stops `homeRefreshLayout`, but it never touches `mCustomProgressDialog`. Only `onLoadFailed` closes it, so a good load leaves the spinner up. The fix is to dismiss it in that same branch, guarded the same way as the refresh layout: not null and `isShowing()`. Putting it there, next to the other "loading finished" cleanup, keeps both outcomes symmetric. I'd rather not bolt a separate close onto some later callback. While I'm nearby, the javadoc about opening system settings sits stacked on top of `onLoadFailed`'s comment. It belongs on `createAlertDialog`, so I move it there.

`filterBannerList` promises more than it does. It parses `expireon`, compares `current_time <= expire_time`, and prints when the banner is live. The `add` sits outside that `if`, though, so every banner with a non-null `expireon` passes. The fix is to move the add inside the comparison, so a banner whose expiry equals now still counts as live. Null `expireon` stays dropped, and null or empty input still gives an empty list. The doc comment must stop saying the comparison "decides nothing".

`bannerList` and `mHomeGridDataList` are fields that outlive the view. `prepareBannerAdapter` and the grid setup only `addAll`, so a second `onCreateView` after `onDestroyView` doubles everything. Clearing each list right before refilling it is the smallest fix. I could allocate new lists instead, but clearing keeps any adapter that holds the same reference consistent. The slider's `timer` likewise keeps firing after `unbinder.unbind()`. The Runnable tolerates null views, but the work is pointless, and each new view probably schedules another timer on top. Cancelling it in `onDestroyView` stops that. A cancelled `Timer` can't be rescheduled, though, so I still need to confirm the slider setup assigns a fresh `Timer` each time. I also need to check that `timer` can't be null at destroy, for instance when the view goes away before the slider starts.

For tests, I'd seed the cached banner list with one expired banner and one far-future banner and open Home. After it settles, the slider adapter should report one page, and the latest dialog should be the `CustomProgressDialog`, no longer showing. The category list should still be filled. A failed category load should also leave no progress showing and display the empty-items state. A rebuild test would add that recreating the view keeps the counts unchanged rather than doubled.